The socket request senders in the mine view-model package each call ReqSendMessageUtil.sendSocketRequest differently: some pass a scope, some launch their own coroutine, some use named or reordered arguments, and SendPhoneCodeReq depends on a Kotlin context receiver. SendPhoneCodeReq should follow the same calling convention as the others and should not rely on context receivers. This makes the senders consistent and easier to read, and easier to keep compiling as the utility's API changes.

SendPhoneCodeReq is declared with context(MineViewModel). It reads signature, viewModelScope and loginEvent implicitly from that context. It then calls sendSocketRequest with the scope, codes 2004/2004, a BuilderFactory(protoTable = 2), the request builder and loginEvent. The sibling senders are all being moved to a single positional form: scope, request code, response code, a lambda that supplies the request builder, a lambda that supplies the response builder cast to MessageLite.Builder, and the event. This one needs to match. I am dropping the context receiver rather than keeping it. It is the only sender in this group that uses one, and an explicit viewModel constructor parameter matches UpdateHideItemLambda and the others. It also avoids depending on an experimental language feature.

So the constructor takes phone and viewModel, and signature, viewModelScope and loginEvent are read through viewModel. BuilderFactory(protoTable = 2) becomes MessageBuilderFactory(2), invoked and cast, which is probably the same table under the name the other senders use. I still need to check that BuilderFactory with table 2 and MessageBuilderFactory(2) build the same response type. Every place that constructs SendPhoneCodeReq inside a MineViewModel context now has to pass the view model explicitly, so I need to find and update those callers. A test should check that a 2004 request goes out with fromPage equal to the view model's signature, and an empty deviceCode when nothing is stored under that key. It should also check that the reply reaches loginEvent.